If a sync throws partway through, the sync adapter never clears its "sync pending" state and never wakes the threads waiting on it. Later sync requests can then block indefinitely. The content provider client acquired for the sync also leaks. A failed sync should always release waiters and free the client, just as a successful one does.

Right now, the branch of performSync that does the work calls performSyncImpl. Only after it returns does it set sSyncPending to false and call notifyAll under the sSyncPending monitor. Waiters loop while the flag is true, so if performSyncImpl throws, the flag stays true and nobody is notified. They stay stuck, probably for the life of the process. Inside performSyncImpl, client.release() runs only after provider.sync returns, so any exception from the cast or from sync leaks the ContentProviderClient.

I wrap each step in try/finally instead of catching exceptions. I don't want to swallow or change how errors reach the sync framework; I only want cleanup to always run. The flag must still be cleared before notifyAll so woken waiters exit their loop, and that order stays inside the finally. A test should make provider.sync throw, then check that the client is released, sSyncPending reads false, and a blocked waiter returns.